Volume changes and silence trimming produce broken FFmpeg commands. The audio bitrate option is given with no value, so FFmpeg reads the output path as the bitrate and has no output file. These edits should run and write their output at the app's configured audio bitrate.

Right now volumeCommand and cases 2 and 3 of the silence-removal command end their argument arrays with "-ab" followed straight by output. FFmpeg takes the next argument as the value for -ab. So the output path is used up as a bitrate, and the command has no output file, or fails on a bad value. Every other command that sets a bitrate probably passes a number there. The fix is to put AudioConfig.bitRate, as a string, between "-ab" and output. I'll use the project's configured rate rather than dropping -ab, so these edits match the bitrate of other writes instead of falling back to the encoder default.

AudioConfig.bitRate's unit still needs a look. FFmpeg reads a bare number as bits per second, so a value stored in kbps would need a "k" suffix. A test should check that each of these arrays has the bitrate right after "-ab" and the output path as the last element.